The beauty-tip film grid still uses its own older film record type, while the main film list and the category manager are moving to one shared film model from the film database package. Because of this, films cannot pass cleanly between these screens, and the grid depends on a paged-request API that is changing shape. The grid should work on the same film type as the rest of the film code. It should keep its current behaviour: the initial films, id-keyed lookup, paging, forced network refresh, thumbnails and the "more coming soon" toast.

Right now BeautyTipFilmAdapter is an ArrayAdapter of FilmRecord from the beautytip database package. It keeps a LongSparseArray of the same type keyed by id. Its constructor, the Rx chain in loadFilms, bindThumbnail and getView all use that type. FilmListAdapter is switching from FilmInfo to FilmEntity, and BeautyCategoryManager is switching from CategoryRecord/CategoryDao to FilmCategory/FilmCategoryDao. So this adapter would be the odd one out, still built on a record type that the rest of the film code no longer shares. That is why it needs to change.

The type swap is mostly mechanical. FilmEntity has to provide getId() and getThumbnailUri(), because the adapter calls both. The id goes into filmsById and is compared against the view's film id. The thumbnail URI is turned into a string, parsed and passed to Glide. I still need to check that FilmEntity really exposes both with the same meaning, and that getThumbnailUri() never returns null for films that come from the network. I keep the local variable names such as filmRecord so the change stays small and easy to review. The constructor logic stays as it is: it fills filmsById, sets offset to films.size() + 1 and calls addAll.

The part that needs more thought is fetchFilms. Today it calls build(activity) on a NetworkRequests.PagedMakeupRequest to get a RequestTask. It then sets ALWAYS_NETWORK on that task when forceNetwork is true and converts it with toSingle(). The paged request is probably being reshaped so that the cache strategy is set on the request object itself and build() hands back the single directly. I could keep a wrapper that rebuilds the old two-step form. I prefer to follow the request's new shape instead, so that every caller of the paged request looks the same. Order matters here: the cache strategy must be set before build(), or forceNetwork would silently stop bypassing the cache. Lifecycle handling does not depend on passing the activity into build(). The chain still composes RxHangUpSingle bound to ActivityChecker.lifecycleOf(activity) and observes on the main thread.

Paging arithmetic stays the same. The start index is getCount() + 1 with a page size of 16, so with 16 rows the next request starts at 17. In the subscriber, a null or empty page still ends paging for good. The "more coming soon" toast still shows only when the list has no rows. Each returned film is still put into filmsById, and the write is guarded by a null check on the map. getView still skips rebinding when the view already shows the same film id.

Other code needs a look too. Callers of this adapter's constructor must now pass a collection of FilmEntity, so any code that builds FilmRecord lists for it must convert or switch types. The PagedMakeupRequest generic result type must match Collection<FilmEntity>, or the flatMap will not type-check. Once nothing references the old beautytip FilmRecord, it can probably be removed, but I will confirm that across the project first.

A test should check these things. With forceNetwork set, the paged request goes out with ALWAYS_NETWORK, and without it the default strategy applies. The start index follows getCount() + 1 with a page size of 16. Initial films appear before the first page and are reachable by id. An empty page stops further requests, and the toast appears only when the adapter is empty. The thumbnail is bound from FilmEntity's URI only while the activity is alive.